Interactor errors always go to Timber, so an interactor cannot send its failures through the app's injected Logger. Some interactors, such as the EULA check, already receive a Logger. Every interactor, including the simple-result variant, should be able to log errors through a supplied logger. Interactors given no logger should keep logging through Timber.

Right now SimpleInteractor only takes AppExecutors and passes that alone to Interactor. In Interactor's error handling, every caught SouffletException, IllegalArgumentException or NullPointerException goes to Timber.e with errorMessage. EulaUpToDateInteractor already tries to pass a logger to the base class, but the base has nowhere to put it. I am making the logger a nullable, defaulted parameter in Interactor and having SimpleInteractor forward it. That way existing subclasses that pass only appExecutors keep compiling and keep the Timber path. Making the logger required would force every subclass to change at once.

Some subclasses probably put logger first, so I am adding a secondary constructor that takes logger then appExecutors. It only works because the parameters come in a different order, which keeps it from clashing with the primary constructor. CompletableInteractor needs the same treatment. Tests should check two things. When a logger is given, it receives the exception and errorMessage. When no logger is given, Timber is used.